Recycled schedule rows show stale state. A non-cancelled row that has results still shows its location name. A row without a team icon can end up showing a previously bound row's team icon once a late image load finishes. Quickly re-triggering the row animation also leaves earlier springs running, so their animations fight each other. Rows should display only their own current data.

The holder comment already warns that every branch has to set visibility and listeners itself, and three spots break that rule. In the non-cancelled branch, locationName is always set to VISIBLE, even when row.results holds something, so the location shows up next to the results. The fix is to make it visible only when row.results is null or empty. The team icon is only loaded when teamIconUrl is non-null. For a row without one, a Picasso request started for an earlier bind can still finish into rightButton and overwrite the availability or results icon. Calling Picasso's cancelRequest on rightButton in the else branch stops that without changing the icon set above.

animate() creates a new spring from springSystem every time and never removes the old ones. Their listeners keep driving the same views. I'll keep a reference to the current spring and destroy it before creating the next, instead of stopping the holder's whole spring system. Tests should rebind a holder from an icon row to an iconless row, from a row with results to one without, and call animate twice in a row.